On the search screen, a search that finds nothing should show the "没有找到相关商品" prompt over the whole results area, with none of the previous search's goods still visible. A later search that does find goods should hide the prompt and show only the new results.

The search test currently searches "咖啡", waits for "云南小粒咖啡豆 500g" and then checks the rows. It never tries a search with no matches after one that had results, so nothing tests the empty prompt in that case. The risk is that view_loading shows the prompt in only part of the screen, with the old results still readable around it. It may also stay visible after the next search that succeeds. The likely cause is in how view_loading is sized or toggled against pull_refresh_browse, which still needs a look.

In the test I search "榴莲" right after the coffee search and wait for the prompt text. Then I assert that view_loading has the same height as pull_refresh_browse. Comparing the two heights catches a half-covering prompt, which a visibility check alone would miss. Next I search "咖啡" again and wait until view_loading is no longer shown and the coffee item is back. The existing check that exactly 2 texts are visible then confirms that no prompt text is left over.